The scroll-to-end handling never sends a ScrollToEnd event when a section actually has more items to load. It decides based on a player-access check, not on whether a next page exists. The wanted behaviour is to emit the event whenever the target has a next-page cursor. The effect should now work with the non-generic DataProvider.

ScrollToEndEffect builds a snapshotFlow over items.value, skips the first value, and filters out repeats. It then hands each change in item count to ScrollToEndCollector. The operators are named j0 and g0, whose meaning is unclear, while their use matches drop(1) and distinctUntilChanged(). I'm switching to those standard names so the chain reads plainly. The real fault is in the collector's gate. It fires only when target.source.checkPlayerAccess() is non-null, which has nothing to do with pagination. I'll gate on the target being a SectionItemSource with a non-null endCursor instead.

DataProvider is no longer generic, and UiEvent now takes a plain DataProvider. So the effect's target parameter drops its type argument. The collector still keeps T, so I pass it explicitly as ScrollToEndCollector<T>. Other callers of ScrollToEndEffect probably need adjusting and still need a look. A test should check three things. The initial count emits nothing. A repeated count emits nothing. A grown count emits ScrollToEnd only when endCursor is non-null and the target is a SectionItemSource.